The cash withdrawal records screen misbehaves when requests fail or when results change. If the record list request fails with a network error, the loading layout stays up and the user gets no message. If a later "load more" fails, the next attempt skips the page that failed, so those records never appear. After a refresh that returns records, the "no data" note can stay visible from an earlier empty result. The screen should recover cleanly in all three cases. The withdrawal form should also reject an amount of just "." with "请输入正确的提现金额!". These are tested for real.

In CashWithdrawalRecordActivity, the load-more listener increments page before it calls loadRecords, and its comment says a failure leaves page unchanged. A failed load-more therefore moves the counter forward anyway, and the next pull asks for the page after the one that failed. showError only finishes the refresh and load-more animations. It does not hide llLoadLayout and does not tell the user anything, so a network failure on first open leaves the loading layout showing. In showNotices, page 1 replaces the adapter data and makes llNodataLayout visible when the list is empty, but nothing hides it again. Once an empty answer has arrived, the note stays even after records come in.

I want to keep the increment-before-send pattern and step back on failure, rather than increment only on success. Incrementing on success would mean passing the requested page around or reworking loadRecords, and page-1 refreshes already rely on page holding the current value. So both failure paths, the failed ApiResult branch in showNotices and showError, decrement page when it is above 1. Page 1 is never decremented, so a failed refresh stays on page 1. On page 1 I hide llNodataLayout unconditionally before the empty check, so each refresh decides visibility from its own data. showError also hides llLoadLayout and toasts the error string.

The test should run as an account with no records, 13800000002. I make getCashWithdrawalList fail before opening the records screen. Then I assert that the loading layout is hidden and that a toast carrying the transport error appears, which should contain "unexpected end of stream". I restore the API in a finally block so other tests aren't affected. A refresh should then show the empty note. After signing in as U1, a refresh should hide it. Next I fail one load-more and check the count stays at 20. An ordinary load-more after that should reach 21, which shows the failed page was fetched again and not skipped.

For the form, I add a case where the amount is "." and the expected toast is "请输入正确的提现金额!". Whether CashWithdrawalAcitivity already parses the amount defensively still needs a look. If it doesn't, it probably needs a check there before comparing the amount with the balance.